The login dialog no longer builds because cancelling the password store is now a checked exception. When the user cancels the store during login, that cancellation should reach whoever applies the profile, as the method's doc already promises. The dialog's instruction text also needs updating to the current base-dialog API.

Today `applyProfile` casts the profile to `SimpleAuthProfile`, sets the user name, and then calls `credentialsPanel.fillCredentials(authProfile.passwordStore())`. That call now declares `PasswordStoreCancelledException`, because `PasswordStoreAccess.storePassword` does. So the method no longer compiles. I could catch the exception here and turn it into a validation error, the way `ChangeSetComparePanel.applyRevision` wraps it in `InvalidFormatException`. But the Javadoc says a cancelled store is left for the caller, and this dialog is not a `ComparisonModePanel`. So I declare the exception on `applyProfile` instead. I also move the constructor's instruction text from `getInstructionArea().setInstructionText` to the simpler `setInstructions` call on the dialog base.

Every caller of `applyProfile` now has to catch or declare the exception, and I still need to check each one. One edge case matters: the user name is written before the store is touched, so after a cancel the profile keeps the new name. A test should use a store whose `storePassword` throws. It should check that `applyProfile` rethrows and that the name is already set.